The ground-item menu builder and the buddy-list comparator in this file still refer to names that the rest of the client has moved away from. These include the old name-key accessor on buddy entries, the old queue type and its iteration methods for ground-item tiles, and the old owners of the low-bits helper and the sequence flags. Once the surrounding files switch over, this file no longer builds. It needs to use the current names so the project compiles again. Sort order, menu entries and target-mode checks must stay exactly as they are today.

Today this file does two things. The buddy comparisons, the inline one and the pair ending in `compareByKey`, order two entries by calling `sortKey(...)` on each and then `compareWith` on the result. The `reversed` flag decides which side is the receiver. The menu-building routine reads packed scene entries, gets the tile X through `ReflectionInjector.getLowBits`, and tests bits of `UrlRequest.sequence * -2140509633` in target mode. For ground items it walks `client.groundItems[plane][tileX][tileY]` as a `LinkedQueue` using `first()` and `next()`.

The surrounding code has been renamed. `client.groundItems` now holds `IterableNodeDeque` slots, and other users of that array already walk them with `firstLinkedNode()` and `nextNode()`. `FriendEntry` now extends `BuddyNode` directly. The name-key accessor on buddy entries is now called `getNameRaw`. The low-bits helper now lives on `ScriptVarEntry`, and the sequence field on `ItemDrawer`. Every old reference here will fail to resolve, so this file has to follow.

The fix is a rename in place: swap each identifier for its current name and touch nothing else. I could add an adapter or keep a `sortKey` forwarding method on the buddy type, but that leaves two names for one thing. The other files have already dropped the old names outright, for example `Contact` and `NodeDeque`, and a second name would just hide the stale call sites. The integer arguments passed to these calls are odd, and it is unclear what they do. I keep every one of them exactly as it is, including the multipliers, the `& 4 == 4` and `1 == (... & 1)` bit tests, and the `check <= 0` guards. That way behaviour cannot drift.

The part that needs care is iteration. The old loop relied on `first()` resetting a cursor and `next()` advancing it. I need to confirm that `firstLinkedNode()` and `nextNode()` on `IterableNodeDeque` have the same cursor semantics. I also need to check that the loop still ends by returning null, not by wrapping around to the sentinel. The menu loop does not remove nodes while walking, so concurrent modification is not a worry here. The null check on `items` stays, so a tile without a pile still yields no menu entries. In the comparator, the reversed branch must still put `first` as the receiver and the other branch `second`. Swapping them by accident would invert the ordering without any error.

Other files outside this one may still use `sortKey`, `LinkedQueue`, `ReflectionInjector.getLowBits` or `UrlRequest.sequence`. I should search the project for each and update the stragglers in the same pass. I also need to check that `ItemDrawer.sequence` is the same field the old name pointed at, not a new one with a different encoding. Otherwise the target-mode bit tests would read the wrong flags.

A test should pin down the buddy ordering for a small list with `reversed` set both true and false. The order must come out as before, and the two settings must invert each other. For the menu, the test should build a tile with a few ground items and check the entries offered. That covers normal mode, plus target mode with the sequence flags having bit 1 set and clear. The walk over the pile must visit every item exactly once, in insertion order. An empty or null tile must produce nothing.